The order status list adapters each guard row taps against repeat clicks with a different helper. The historical list uses a "debounced" listener, the processing list a "safe click" one, the DCA sub-order list a "throttled" one, and two more adapters import a same-named helper from two different packages. This makes it hard to tell whether taps behave alike across screens, and any fix to tap guarding has to be made in several places. All of these adapters should rely on one shared tap guard, and their text-from-state binding should be written one consistent way.

Today HistoricalAdapter binds each fund row and each switching row with setOnDebouncedClickListener from app.core.util. It reattaches the listener on every bind so the lambda captures the order now bound to the recycled holder. Its view holders fill text views from state through the setTextFromState extension, also from app.core.util. The neighbouring adapters do the same job with their own helpers. ProcessingAdapter calls setSafeClickListener, SubOrderAdapter calls setThrottledClick, and MellaRelOrderAdapter and DcaOrderAdapter import setOnSafeClickListener from app.ext and app.core.view respectively. The need comes from that spread. Several near-identical guards exist, and nothing in the adapters shows whether they share one interval or one behaviour.

I am moving all of these adapters onto setOnSafeClickListener from ui.extension, which two of the sibling adapters already call by that name, so it is the least surprising choice. I am not adding yet another wrapper or keeping per-adapter aliases, because that would recreate the problem. Whether the old helpers can then be deleted depends on other callers, and that still needs a look across the project. For setTextFromState I am calling it through UiExtensionsKt with the view passed as the first argument. That makes the owner of the text helper explicit in every adapter and replaces the member-style and infix-style calls, such as those in SubOrderAdapter's mapTo functions, with one form. I need to confirm this call form resolves and compiles cleanly in each module before relying on it.

Order of arguments matters in a few places, and the comments already spell it out. onSwitchClick receives the switch-out order first and the switch-in order second. That stays the same in both the historical and processing adapters, and only the listener-setting call around it changes. Listeners must still be replaced on every bind, because a recycled holder would otherwise report a stale order. The shared helper probably keeps that working as long as it overwrites the previous listener rather than stacking one. I should check that, along with whether its delay between accepted taps matches what each old helper used. A screen that was tuned for a different interval may feel different afterwards.

Beyond the adapters shown here, other files change alongside this. Any module that imported the old app.core.util, app.ext or app.core.view click helpers needs its imports switched, and it needs a dependency on the module that provides ui.extension if it lacks one.

Tests should pin down three things. A tap on a row after the holder is rebound to a new item reports the new item's order. A rapid second tap within the guard window is dropped. A switching row passes its orders in switch-out, switch-in order. A check that the text views still show the fund name, amount and frequency from state would catch any slip in argument order while rewriting the text-binding calls.